The picture viewer that opens when a chat picture is tapped no longer fits the code around it. It calls view-pager and dialog methods under unclear one-letter names, hooks a base-class ready step and a main-thread helper that have since changed, and reaches into fields of its pager adapter that the adapter should not have to expose. It needs to work against the current APIs and keep the same behaviour: open on the tapped picture, show "page / total" in the top bar, load each page once when it is needed, and save or forward the current picture from the "more" dialog.

Right now the activity configures its `GalleryViewPager` through calls whose names are unclear: `b(3)` for the off-screen page limit, `a(mCurrPosition)` for the starting page, and `a(listener)` for the page-change listener. `MoreDialogFragment` and the code that shows it do the same with `a()`, `q()` and `f()`. Setup happens in `onReady()`, which builds a local list of paths and a list of loaded flags and hands both to `FilePagerAdapter`. After that, `saveCurrentPicture`, `setupTopbar` and `refreshPage` all read `adapter.paths`, `refreshPage` also reads `adapter.loadedFlags`, and the save runs through `MainThreadHolder`.

Those collaborators have moved on, and several of these calls probably no longer resolve. The base activity's ready hook is now `onReadyAfterLogin`. The main-thread helper is `MainHandler`. `FilePagerAdapter` now takes only the context, the click listener, the paths and the messages. It also exposes `setPageListener` and `loadItem` where it used to expose `setListener` and `loadImage`. `SavePictureTask` wants an application context and the progress bar as well. For the pager and dialog I'll use the standard names: `setOffscreenPageLimit`, `setCurrentItem`, `setOnPageChangeListener`, `show(getSupportFragmentManager(), …)`, `dismiss()` and `getActivity()`.

The main design choice is where the paths and loaded flags should live. I could add getters to the adapter, but every reader of that state is in this activity. The title needs the total count, saving needs the current file's path, and on-demand loading needs to know whether a page is already loaded. So I'll move both lists into final fields on the activity and let the adapter just render. Once the adapter no longer tracks loading, `refreshPage` has to do it. It should call `adapter.loadItem(view, position)` and then set `loadedFlags` for that position to true. It should do this only when a view was actually found, so a page whose view is not yet attached is tried again next time instead of being marked done. I'll also make `refreshPage` package-private, because the page-change and page-item listener classes probably need to call it. I'll check that against how they are written.

Because the lists are now fields, the ready hook has to clear both before rebuilding them. If the hook runs more than once, for example after a re-login, the lists would otherwise gain duplicate entries. The title total would then be wrong, and `paths` would stop lining up with `messages`. Saving depends on that line-up, since it indexes `paths` with the adapter's current position. I'll keep `flags` as a local alias of `loadedFlags` so the loop that fills both stays as it is.

A few edge cases need care. `mCurrPosition` stays 0 when no message matches the opened one, so the viewer falls back to the first picture. The adapter still has to be set before `setCurrentItem`, or the position is lost. `loadedFlags.get(position)` relies on both lists being filled in step, so any message that adds a path must also add a flag. In `saveCurrentPicture`, the progress bar is shown only when the file exists. The task is then posted to the main handler with the progress bar, probably so it can hide it when it finishes.

A test should open the viewer on a message in the middle of the list. It should check that the pager lands on that index and the title reads (index + 1) / total. It should run the ready hook twice and confirm the total does not double. It should check that selecting a page loads it once and not again when the page is revisited. Saving a path that no longer exists should leave the progress bar hidden, and the forward and save buttons should dismiss the dialog before they act.